Several test methods in MineTest carry prefixes such as job31, job33, job34 and job35 in their names. These prefixes look like internal work-item numbers and say nothing about what is being tested. They clutter test reports and make the suite harder to scan. The tests should be renamed so that each name only describes the behaviour it checks. The tests themselves should stay exactly the same.

The affected test methods in MineTest all start with a "jobNN" tag: job31AccountInfoIsEditedAndSaved, job31EmptyNicknameIsRefused, job33SettingsKeepSwitchesCheckVersionClearCacheAndLogOut, job34FeedbackAboutHelpAndCustomerService and job35BroadcastKitsOpensTheVendorPages. After the tag, each name already describes its behaviour well. The prefix adds nothing for a reader, and it ties the names to some outside numbering. I drop the prefix and lowercase the first letter, which gives ordinary camelCase names like accountInfoIsEditedAndSaved. I leave the bodies alone, and the phone numbers such as "13800000031" stay as they are because they are data, not naming.

A bigger regrouping, such as splitting the tests by screen, would mix a cosmetic cleanup with structural changes, so I keep this to pure renames. The risk is small. JUnit finds tests through @Test, not by name, so nothing else calls these methods. Still, I should check that no test filter, CI configuration or documentation refers to the old names, and that no two renamed methods now share a name in the class. No new test is needed. The check is that the suite still runs the same number of tests with the same outcomes under the new names.